The user-information screen no longer builds against the current navigation and data-binding APIs. Refreshing the displayed user in onResume and opening the modify-name and modify-email screens should work again with the shared Navigator. Users can then edit their profile from this screen.

Right now onResume assigns binding.user from UserSession.getUser(), and openModifyName and openModifyEmail call Navigator.getInstance().navigate(this, ...). The Navigator in the navigation package has no navigate method. Its only launcher is startActivity(context, cls, clearTask = false). So these calls fail, and the two edit screens can't be opened. For the binding I'm switching to the explicit setUser call. I'm doing that instead of relying on the Kotlin property syntax, probably because the generated UserProfileBinding only exposes the setter in a way the property form doesn't resolve to. That still needs a check against the generated class.

I'll keep getInstance() rather than the new instance() accessor, since both return the same singleton. I'll leave clearTask at its default of false. These are ordinary forward navigations from an Activity, so no NEW_TASK flag is added, and the back stack returns here. onResume then re-reads the session, so edited values show up. A test should check that tapping each entry starts ModifyNameActivity or ModifyEmailActivity without task-clearing flags, and that the binding shows the current session user after resuming.